When the server answers 403 (forbidden), screens end the session through differently named helpers. The bill download screen calls one that the subscriptions screen and other code do not use. A 403 should end the session through one consistent path everywhere, including the bill download and bill detail requests.

In the bill download screen, both response handlers send HTTP_FORBIDDEN to SessionInvalidator.onInvalidToken(mContext). One is the PDF fetch that calls saveAndOpenBillPdf, and the other is the details fetch that calls showBillDetails. Other callers currently use invalidateSession, invalidate, or SessionUtils helpers for the same case. That makes it unclear whether a 403 ends the session in exactly the same way from every screen. For activity and fragment code that ends the session outright, I am settling on SessionInvalidator.logout. That means onInvalidToken stops being called here, and it probably can be retired once no callers remain. The AsyncTask and payment-button callers that previously went through SessionUtils now move to SessionInvalidator.showInvalidTokenDialog instead.

Nothing else changes in this file. HTTP_OK still saves and opens the PDF or shows the details, and other codes still show the error dialog. The call site already passes a context, so logout must accept mContext. I still need to check that logout has the same signature across the other call sites. A test should check that a 403 on either request calls logout with the context and does not show the error alert.